The main-flow interactor no longer matches the current RIBs Interactor base class. It extends the base without type arguments and overrides the lifecycle callbacks using an aliased Lifecycle type. The other interactors are moving to the updated API, and this one needs to compile against it too, with its existing bindings kept unchanged.

MainFlowInteractor currently extends Interactor(buildParams, feature) with no type argument. Its onViewCreated and onAttach take an owner typed as m0_2, which is androidx.lifecycle.Lifecycle imported under an alias. The base class now appears to take a single view type parameter, and the sibling interactors are being moved to Interactor<SomeView> with callbacks declared on Lifecycle. So this class probably no longer lines up with the expected override signatures. The fix is to parameterize it as Interactor<BaseView> and declare both overrides on a plainly imported Lifecycle.

I use BaseView rather than MainFlowView because onViewCreated already receives a BaseView and casts it to MainFlowView. Changing the generic to the concrete view would also change the cast and go beyond a signature fix. The m0_2 alias import stays, since other spots in the file may still use it; I'll check that later. The startStop and createDestroy bindings remain the same. There is no runtime behavior to test here. What matters is that the module compiles and the bindings still attach on the same lifecycles as before.